The view-binding classes wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`, even though the lookup already yields the declared type. These casts add noise, trigger redundant-cast lint warnings and make the bind code harder to scan. The binding for the release detail screen, along with the sibling bindings, should read cleanly. Behaviour must not change.

In `bind`, each child view is fetched with `view.findViewById(R.id.…)` and cast by hand to the type of the local it is stored in: `ImageView` for appIcon, `TextView` for appName, appOrg and previousRelease, `Group` for groupRelease, `ShimmerFrameLayout` for shimmerContainer. I assume `findViewById` is the generic `<T extends View> T findViewById(int)` form, so the compiler infers `T` from the assignment target and the cast is redundant. I should confirm this against the compile SDK the project targets. Without the generic signature, dropping the casts would not compile.

I will only drop the casts. I won't restructure the nested null checks or the `id` bookkeeping, because the comments describe that order on purpose: the exception names the first missing id in declaration order. Nothing at runtime changes. The generic version still performs a checked cast where the value is used, so a mismatched view type still fails with a `ClassCastException`. divider1 and viewRelease are already fetched as plain `View` and need no edit. The same cleanup belongs in the other bindings (releases, home, login, settings) so they stay consistent. A test could inflate each layout, call `bind`, and assert that every field is non-null. It could also remove one id and check that the exception names that id.